In the attendance jobs tests, two tests repeat the same four-step setup: run 李娜's working day, open person management from the menu, find the list, and wait until it shows every user. The copies can drift apart, and each new test about a person's detail would add another one. The setup should be written once and shared, so these tests read as what they check. Test behaviour stays the same.

Today both personManagementOpensAPersonsDetailWithTheirTabs and yearStatisticsKeepTheTappedMonthAcrossYears start the same way. Each calls liNasDay(), opens PersonManagementActivity through fromMenu, takes the RecyclerView rv_asset_inventory_record, and waits until the adapter exists and its item count equals server.records("User").size(). After that, each test only needs the list. The PersonManagementActivity reference is never used again in either test, so I can hand back just the RecyclerView.

I'll pull the setup into a static helper, peopleAfterLiNasDay(), that returns the loaded list, with a short doc comment. It should be static like the other shared steps in this class, which both tests call as plain calls. I'll keep the wait condition word for word. Checking the count against the number of User records is what makes the list safe to scan for 李娜's row, and relaxing it to a non-null adapter would let the tests race the load. I considered a @Before method, but not every test in the class wants person management open, so an explicit call is clearer. Nothing outside this file changes. No new test is needed: the two existing tests still cover the path, and the refactor is right if they pass as before.